The PDF reader's bookmark, loan-duration and notes features misbehave. Opening the bookmark panel often shows a stale or empty list until the screen is reopened. Deleting a bookmark sometimes reports nothing was removed, especially when its description has surrounding spaces or contains "=>". Tapping the plus or minus button for loan duration crashes when the field is blank. The embedded web view can stay hidden after it is opened. Database cursors are left open, which leaks resources over long sessions. All of these should work reliably without crashes.

Opening the bookmark panel calls erlAmbilBookmarksqlite, which appends "Hal N=> desc" strings to list1. The adapter behind the list view is probably built on a different list, `list`, so the new rows never reach it, and nothing tells the adapter the data changed. I will point list1 at `list` before loading and call adapter.notifyDataSetChanged() afterwards, so the visible list shows the freshly read bookmarks. I still need to check whether `list` is cleared somewhere before reloading; if it is not, entries could pile up on each open.

Deletion depends on turning the display string back into its parts. The split on "=>" leaves the leading space from "=> " on the description, and any "=>" inside the user's own text breaks the entry into extra pieces. erlHapusBookmark then trims the description and compares it to Bookmark_keterangan. That only matches by luck, and it fails when the stored text really starts or ends with whitespace. I will split on the regex "=> ?" with a limit of 2. That takes off exactly the one space the formatter added and keeps everything after the first separator as the description. Then I can pass keterangan through untrimmed, so it matches the stored value exactly. Product id and page keep their trim. The page part still goes through Integer.valueOf on temp[0], and that part does not change.

The loan-duration buttons call Integer.parseInt(lamapinjam2) in their else branch. A blank field throws NumberFormatException there. Rather than add more branches, I will fall back to the current counter when the string is empty, then add or subtract one. A simple test: clear the field, press plus, and the app should not crash and should show counter + 1. Input that is not a number and not empty would still throw. That goes beyond this fix, but I should keep it in mind.

In panggilwebview, linear_webview becomes visible but myWebView itself may have been hidden earlier, so it stays blank. I will set the web view visible too. In onPageFinished I will also check that the view is visible before dismissing the progress dialog. I need to confirm how the dialog gets dismissed when the view is hidden before a load finishes. Otherwise it could stay on screen.

Several query helpers loop over a cursor and return without closing it: the notes lookup and both bookmark loaders. I will close each cursor after its loop. The drawing loader stores its cursor in a field and reassigns it on every page, so the old one leaks each time. I will close the existing cursor when it is not null before running the new query. I should check that nothing else still reads from the field-level cursor after it is replaced.

Tests should cover these cases. Opening the bookmark panel after adding a bookmark shows it straight away. Deleting a bookmark whose description contains "=>" or has leading and trailing spaces removes exactly that row. A blank loan field with plus or minus gives 1 more or 1 less than the current counter and does not crash. Repeated page turns with drawings do not raise cursor-leak warnings.